On a fresh data folder with no printer defined yet, adding a new category and saving it fails. Later, opening the change dialog for a category that has no printer assignment also fails. Saving a category should work without any printer, and the change dialog should open for it. Once a printer exists, that dialog should preselect the first printer.

In getPrintersInCategorieFromForm I take parentDialog.printersList.getSelectedItemPosition() and use it as an index into PrinterDriversModul.getAllPrinterDriverNamesArray(). When no printer driver exists, the spinner has no items and probably reports a negative position, so indexing the array throws. The method's contract already says a missing driver or category yields a PrintersInCategorie with no ids. The simplest fix that keeps that contract is to return a bare new PrintersInCategorie() when the position is below zero, before touching the array. I still need to check how the caller handles an id-less object, presumably by not storing an assignment.

The change dialog has a matching problem. showPrintersList reads selectedPrinters.get(0) as the default printer, so a category with no assignments breaks it. There I fall back to allPrinters.get(0) when the list is empty. A test should save a category with no printer defined and assert it has zero printer assignments. It should then add a printer, open the change dialog, and check that the name shows and that the new printer is the selected item.